The generated Gson adapters do not agree on their shared types. Across adapters the marker interface varies (TypeAdapterMarker, JsonFieldAdapter, AdapterFactory). The field-id writer is called through different method names (writeName in some, writeFieldId in others). Adapter lookup goes through differently named helpers. BillingInformationTypeAdapter is one of the stragglers. It should use the same marker interface, writer type and writer call as the rest of the adapter set, so all adapters build against one consistent API. Its serialized output should stay as it is.

Right now BillingInformationTypeAdapter implements TypeAdapterMarker, keeps a FieldIdWriter, and emits each property name with fieldIdWriter.writeName(out, id). The ids are 4394, 509, 3254, 6391 and 5299. Each id is followed by out.value(...) for a String field. Sibling adapters are moving to one shared set of names: CallbackRegistry2 as the interface, JsonKeyWriter as the writer type, writeFieldName as the call, and TypeAdapterResolver.getAdapter for nested adapters. This adapter has to follow, or it stops compiling against the unified types.

The change is mechanical. I swap the interface, then the field type, constructor parameter and local variable type, then each writeName call, and I update the comment that names the writer. I keep the field name fieldIdWriter because other adapters keep it too. That keeps the edit small. This adapter writes only String values with out.value, so there is no nested-adapter lookup to rename here.

I must not touch the numeric ids or the write order. The class comment says write ids differ from read ids, for example 4394 against 2739. Those pairs must stay exactly as they are. Null handling also stays the same: out.nullValue() for a null object, and JSON null for unset strings. Whoever constructs this adapter probably passes a FieldIdWriter today, so that caller needs a look. It should pass a JsonKeyWriter instead.

A test should serialize a BillingInformation with some null fields. It should check that all five keys still come out in order with the same resolved names, that nulls appear as JSON null, and that the output reads back to an equal object.